The friend-recommendation presenter on the main page still uses the in-house reactive wrappers in hms.protocol (RxSingle, RxOnSubscribe, RxEmitter, RxSchedulers, RxScheduler). The rest of the app is moving to the standard RxJava 2 library. Loading the recommendation showed-times should behave as it does today: read storage off the main thread and deliver the result on the main thread. It should do so using standard RxJava, so the project can stop depending on the custom wrappers.

Today loadRecommendations builds an RxSingle from an RxOnSubscribe lambda that calls emitShowedTimes. It subscribes on RxSchedulers.io() and observes on RxScheduler.mainThread(), then passes the value to onShowedTimesLoaded. emitShowedTimes takes an RxEmitter<Integer>, calls onNext with viewModel.getShowedTimes() and then onComplete. The io scheduler matters because the first getShowedTimes call reads storage. The sibling code (the masquerade view models and fragment, and BeautyUtils) is moving the same way, replacing RxSingle with io.reactivex.Observable and the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). I follow that pattern so the codebase stays uniform. A Single would model one value more closely, but the neighbouring code uses Observable, and this emitter already calls onNext followed by onComplete, which is the Observable contract.

The new emitter type is ObservableEmitter<Integer>, which has the same onNext and onComplete calls. So the body of emitShowedTimes stays as it is and only its parameter type changes. I keep the ObservableOnSubscribe<Integer> cast on the lambda so the generic type resolves. Threading stays the same: work on io, delivery on main. A test should pin that onShowedTimesLoaded receives exactly the value from getShowedTimes, once, on the main thread. The subscription is still not kept or disposed, the same as before. I should check that the RxJava 2 and RxAndroid dependencies are declared for this module.